Across the view-binding classes, small accessor and factory methods such as getRoot, getRootLayout, inflate and bind store a value in a local variable only to return it on the next line. This adds noise and makes the classes harder to scan. They should return values directly, with identical behavior, applied consistently across the binding classes.

In LayoutItemBinding, getRoot calls getRootLayout, keeps the LinearLayout in a local named root, and returns it. getRootLayout copies this.rootLayout into a local before returning it. The single-argument inflate calls the three-argument inflate with a null parent and false, then returns that result through a local. The three-argument inflate returns the result of bind(root) the same way. Inside bind, after the missingId label block confirms moiveCover and tvItem are present, the new LayoutItemBinding is also assigned to a local before being returned. None of these locals is used again, so returning each expression directly changes nothing at runtime. The attachToParent branch, the id lookups and the NullPointerException for a missing view stay as they are.

I considered a broader cleanup, such as renaming moiveCover or reworking the labeled break in bind. I'm keeping this change to redundant temporaries so it stays trivially verifiable. The same pattern probably exists in the other binding classes and should get the same treatment. Existing tests that inflate and bind these layouts should pass unchanged. A useful check is that getRoot returns the same instance as getRootLayout, and that bind still throws when a required id is missing.